The Twitter response handler still works with the old request and OAuth consumer classes from the error package, while the client now builds its calls as the Twitter request type in the HTTP twitter package. As a result, rate-limit headers and the server date are probably never recorded for real calls, and building an error from a failed response can break on the request cast. The handler should record remaining calls, the limit and reset time, and the server clock against the requests the client actually sends, and build errors from them.

Today `TwitterResponseHandler` does two things with the request. When a failed response comes back as JSON or plain text, it casts `request.getHttpRequest()` to `TwitterPagedRequest` and hands it to `TwitterError.Builder`. In `onHttpResponse` it checks `request instanceof TwitterPagedRequest` and only then reads the rate headers, calls `setRateRemaining` with the time until reset in milliseconds, calls `setRateLimit` with the limit and the reset time in seconds, and, outside the error case, passes a non-empty Date header to `TwitterOAuthConsumer.INSTANCE.setServerDate`. The reset arithmetic also subtracts `TwitterOAuthConsumer.INSTANCE.getServerTime()`.

The trouble is that the client no longer produces those request objects. `TwitterClient` builds its update, friendship, block and mute calls as `com.bridatra.http.twitter.HttpTwitterRequest`, and the DM loader builds an `HttpTwitterRequest` that carries a `TwitterResponseHandler`. Against that, the `instanceof` check probably always fails, so the rate bookkeeping and the server-clock update are silently skipped, and the error path's cast would probably throw instead of producing a `TwitterError`. The fix is to make the handler speak the same types the client uses: `HttpTwitterRequest` for the check, the casts and the error builder, and `OAuthConsumerTwitter.instance` in place of `TwitterOAuthConsumer.INSTANCE` for both reading and setting the server time.

I could try to keep the old error-package types alive, for example by making one request class extend the other, but that keeps two parallel hierarchies for the same thing, and the client and DM loader have already moved to the http.twitter package. Pointing the handler at the live types is the smaller and clearer step. It depends on `HttpTwitterRequest` offering both setters with the meanings the handler already assumes: `setRateRemaining(int, long)` taking the count and a duration in milliseconds, and `setRateLimit(int, long)` taking the window limit and the reset time in epoch seconds. That class needs exactly that split, and because `setRateLimit` changes meaning there, `TwitterResult`, which currently passes a remaining count and a millisecond duration to `setRateLimit`, has to call `setRateRemaining` instead.

Edge cases to keep intact: any 5xx response still counts as rate-limited and its Date is not trusted for the server clock; the Date header is ignored when null or empty; the reset value stays in seconds and is multiplied by 1000 before the server time is subtracted, so the duration is in milliseconds while `setRateLimit` keeps the raw seconds. Requests that are not `HttpTwitterRequest` should still pass through without bookkeeping, and the `IllegalStateException` handling around the header reads stays as it is.

A test should send an `HttpTwitterRequest` through the handler with rate headers and a Date header and check that `rateRemaining`, `rateLimit` and `rateResetTime` are set, the reset duration is computed from the consumer's server time, and `OAuthConsumerTwitter.instance` picks up the date. A second case should feed JSON and plain-text error bodies and confirm a `TwitterError` is built without a cast failure, and a 5xx case should confirm the server date is left alone.